Several activities, including the video detail screen, still use an event-sending helper and an `initImmersion` override that no longer match the shared base activity's current API. They need to build against it again. The refresh notifications these screens emit on exit or save (user page, user info, home video like status and similar) must still reach their listeners, and the video screen must keep its black, system-window-fitting status bar.

Today `VideoDetailActivity` calls `sendEvent` with an `EventKey` and a payload in three places. Two are the exit paths: the title-bar back click, which sends `EVENT_UPDATE_USER_PAGE` and `EVENT_UPDATE_USER_INFO` before `finish()`, and `onBackPressed`, which sends the same pair. The third is after a like toggle, where it sends a `VideoLikeRefreshEvent` to the home page. The screen also marks `initImmersion` as `override`. Those call sites probably broke because `BaseActivity` now offers `postEvent` and no longer has an overridable `initImmersion`. The same pattern repeats in many other activities, so the fix is to switch every call site to `postEvent`. Keeping a `sendEvent` alias in the base class would leave two names for one action.

With `override` gone, `initImmersion` becomes an ordinary method. It still needs a look whether anything calls it, such as `onCreate`. If nothing does, the black status bar setup silently stops applying, here and in `DynamicVideoPlayerActivity`. I also need to check that `postEvent` still delivers to live subscribers when it is called right before `finish()`, or after `super.onBackPressed()`. A test should pin down that both back paths deliver both user refresh events, that a like toggle updates the home video status, and that the status bar stays black.